Explicit casts on `findViewById` results in the tests and fragments are now redundant, because `findViewById` is generic. They add noise, and the IDE/lint flags them as redundant casts. The wanted outcome is cleaner code with no change in behaviour.

In `DrawerTest`, the drawer is fetched with `(DrawerLayout) activity.findViewById(R.id.drawer_layout)`. The same pattern of casting a `findViewById` result appears in `AppTestBase.rows()` and in several fragments: `MainFragment`, `PropertyFragment`, `LoginFragment` and `ContactFragment`. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment. The casts are therefore dead weight and get reported as redundant. I'll drop them wherever the result is assigned straight to a typed variable or field.

Where the result is used inline without an assignment, inference has nothing to go on. An example is `((TextView) view.findViewById(R.id.text)).setText(...)` in `ContactFragment`. So I'll leave those casts alone. Removing them there would either fail to compile or need a type witness.

Behaviour stays identical. A wrong view type still throws `ClassCastException` at the assignment. The existing tests, such as the drawer lock-mode assertion, already cover these paths, and no new test is needed.